Checking for a new app version from the update screen blocks the UI, or fails outright, because the version lookup hits the network on the main thread. On current Android versions that either freezes the screen or falls straight into the generic failure path, so users never see whether an update exists. The server lookup should run in the background. The result should then appear as before: an "already the latest version" notice, or an upgrade prompt with the new version and changelog whose OK button opens the download. A failed lookup should still report an error.

Right now `startUpdate` calls `OrderRepository.getVersion()` directly. The same try block reads the local `versionName` from the package manager, compares the two with `VersionUtils.isVersionGreater`, and builds one of two `AlertDialog`s. Any exception, including a network-on-main-thread failure, lands in the single catch, which sends message 0 to `messageHandler`. The network call and the dialog work are tangled together on whatever thread calls `startUpdate`. That is the cause: the blocking request either stalls the UI or gets rejected by the platform, and when it is rejected the user only sees the error path.

I'll split the work in two. A plain background `Thread` does only the `getVersion()` fetch. It then hands the result to the UI thread with `runOnUiThread`, and a separate private method reads the local version and shows the dialogs. I could reuse `messageHandler` to carry the result across as well, but it is already used for the error signal, and passing a `VersionInfo` through messages adds plumbing for no gain. `runOnUiThread` keeps the dialog code almost unchanged. The error path stays as `messageHandler.sendEmptyMessage(0)` from the worker thread. That should be fine if the handler is bound to the main looper, which it probably is, but I'll confirm.

Some edge cases. A null `versionInfo` still produces the "already the latest version" dialog, exactly as before. The package lookup now lives in the UI-side method and only declares `NameNotFoundException`. I'll catch that specifically and just return, which means that rare case no longer triggers the error message. I accept that, because our own package name should always resolve. The OK button still opens `versionInfo.getUrl()` in a view intent. I also need to check how `UpdateDelayRunnable` ends up calling `startUpdate`, so that starting a worker thread from there still makes sense.

Alongside this, `HttpUtil.getRaw` is identical to `HttpUtil.get`, so I'm dropping it and switching `MovieApi.getAdvertisements` to `get`. A test should pin down that `getVersion()` never runs on the main thread, that both dialogs are created on the UI thread, that a thrown exception still leads to message 0, and that a null or non-newer version shows the "latest version" notice.